In the contacts list adapter, each contact type's icon and display name are chosen in two separate places. Someone adding a new contact type can update the icon mapping, follow the nearby comment that only mentions the icon, and then run into a second mapping for the name further down. The two mappings can also drift apart. Each contact type's icon and name should be defined together in one place, so adding or changing a type is a single edit. What users see must stay exactly as it is now.

Right now the bind method has two `when` expressions over `contactsItem`. The first maps each `ContactsInnerModel` subtype to a drawable: address, email, phone, WhatsApp, Telegram, support Facebook, and the social Facebook, VK, YouTube, Twitter and Instagram entries. That result goes to `GlideUtils.setDrawableResToImageView`. The second maps the same subtypes to a string resource for `binding.contactName.setText`, and there `ContactsSupportFacebook` and `ContactsSocialFacebook` share one branch. Neither has an `else`, so the compiler enforces exhaustiveness on each, probably because the model is sealed. The comment above the first one only says a new subtype needs an icon, although in practice it needs two edits.

I want one `when` that yields both resources per branch, as a pair (`icon to name`), destructured into `contactsIcon` and `contactsName`. I considered adding the resource ids as properties on the model types. That would push Android resource references into the data model, and I'm not sure those types are only used by the UI. A small holder class is another option, but a `Pair` of two Ints is enough for two values used right away. Destructuring keeps the two existing names, so the Glide call and `setText` stay the same. The pair allocates one small object per bind, which I can accept for a contacts list. The `when` still has no `else`, so exhaustiveness keeps working, and the comment should now say that a new subtype needs both an icon and a name.

The one mapping detail to watch is Facebook. The merged `is ContactsSupportFacebook, is ContactsSocialFacebook` branch has to become two branches, because the icons differ (`ic_facebook_support` vs `ic_facebook_social`) while both use `contacts_facebook`. Every other pairing must match the old tables exactly. The image is still set before the name, and the listener wiring below is untouched. No other file needs to change, since the model and resources stay as they are.

A test should bind one item of each subtype and check both the drawable and the text. It should cover both Facebook variants to confirm they show different icons with the same label. If a bind-level test is too heavy, the key point is that each of the eleven types keeps the icon–name pairing it had before.